The device-open code in this Bluetooth communication manager is hard to read because its local variables have meaningless generated-looking names: localIntentFilter1 and localIntentFilter2, localBluetoothDevice, localHandlerThread, and numbered exception variables such as localIllegalArgumentException5 or localInterruptedException3. Anyone tracing the pairing, enable and disconnect receiver setup has to keep working out which filter or thread is which. I want these locals renamed to short, descriptive names that say what each one is for. Behaviour, log text and return codes must stay exactly as they are. This is a readability cleanup only.

The open path builds several similar objects one after another. There is an intent filter for PAIRING_REQUEST plus BOND_STATE_CHANGED, registered on pairingHandler. There is a second filter for ACL_DISCONNECTED, registered on connectHandler. A HandlerThread and Handler serve the adapter STATE_CHANGED enable receiver. The remote BluetoothDevice is then fed to ConnectThread, createBond and the bond-state checks. Right now the filters differ only by a trailing digit, or none. The enable thread is just localHandlerThread. Many catch clauses carry a numbered name such as localIllegalArgumentException4, localInterruptedException2 or localExceptionRegister3, and the numbers carry no meaning. Reading the error paths means matching these names up by eye.

I will rename by role. The filters become pairingFilter and disconnectFilter, in both the retry path near the top and the main open path. The remote device becomes device. The enable thread and its handler become enableThread and enableHandler. The local copy of setupThread that gets interrupted becomes connectThread. Exception parameters become plain e or ex. I am keeping this to local names only. Fields like pairingThread, broadcastThread, connectHandler and setupThread, the log tags and messages, the magic bond-state numbers 10 and 12, and the -2 returns all stay as they are. Folding the repeated unregister-and-quit cleanup into helpers is tempting, but it would change control flow around stateLock.unlock() and the early returns. That deserves its own careful change.

The one real hazard is Java's rule that a catch parameter cannot shadow a local that is still in scope. Several handlers nest a second try/catch around unregisterReceiver(pairingRequestReceiver). That happens inside catch (IllegalStateException e) and catch (Exception e) when the disconnect receiver fails to register. The inner parameters there have to be ex, not e. The same applies in reverse around ClsUtils.createBond. The outer handler becomes catch (Exception ex), so the nested unregister handlers inside it can use e. Sibling catch clauses on the same try can reuse one name, and the file already does that with catch (Exception e) next to other handlers.

In the retry path near line 1673 I use e, and near 1743 I use ex. I still need to check what is in scope at each of those points, most likely an enclosing catch parameter. The compiler will reject any collision with a method-level or enclosing local named e, so a clean build is the real check here.

I also have to make sure every use is updated, not just the declarations. device appears in getRemoteDevice, in the remoteDevice and connectedDevice assignments, in new ConnectThread(this, device), in both getBondState() checks and in the createBond call. enableThread.quit() appears on the register-failure returns, on the enable-timeout return and after a successful enable. A missed reference would simply fail to compile, since the old names would no longer exist. That makes this low risk, but I will still search for leftover local* names in these methods.

No new behaviour needs a test. What matters is that existing coverage of the open sequence still passes unchanged. That covers the adapter-disabled enable path, the already-bonded direct connect, the createBond path with a pairing timeout, and the receiver registration failure paths returning -2 with stateLock released. If any of those are only checked by hand, the key points are identical log output and return codes before and after, and that both receivers are registered with the same actions and priority.